When a tab's fragment view is recreated, for example after it is detached and reattached, the home list and the favourites list come back empty. The data was loaded only on the first view creation. Also, calling applySetting on the home fragment can crash with an invalid index. Recreated tabs should list their items again, and applying a font setting should never crash.

Right now onCreateView in HomeFragment calls LoadData only inside the !_OnceLoad branch. That branch also selects tab 2 on Home.mainActivity and sets the flag. A recreated view inflates a new, empty RecyclerView, so the second pass shows nothing. I'll keep the tab selection once-only, since it shouldn't jump the user's tab on every recreation, and make the data load on each view creation. Likes_ has the same pattern and needs the same fix.

applySetting in HomeFragment takes recyclerView.getId() as a page index, which is a view id and not a position. It then calls fragments.get(currentPosition) outside the try, so a bad index escapes. The pages belong to homeViewpager, so I'll use its getCurrentItem(), or 0 when there is no pager. I'll also move the current-page call inside the try so an index past the list is caught like the neighbour calls. A test should detach and reattach every fragment, check that the post and favourites lists are populated and still respond to clicks, and call applySetting on HomeFragment without a crash.